Deleting a PDF from the main list leaves its path in the stored list of all files, so the deleted file can come back as an entry later. Searching also shrinks the main screen's own list to whatever matched the query. The stored list should drop files that no longer exist, and searching should leave the main list unchanged.

There are two separate leaks. First, Preferences.getAllFilePaths builds a RecentFile for every path in "all_files" without checking whether the file still exists. A deleted PDF keeps its entry even after the starred and recent lists are cleared. Rewriting the array on every delete would also work, but checking file.exists() while reading covers every path, including files removed outside the app. Second, SearchActivity assigns MainActivityTablayout.selectedItems straight to pdfFiles. The filter clears and refills pdfFiles, so it empties the main screen's shared list. I'll copy the list into a new ArrayList, keeping the existing null check that finishes the screen when there is no list.

In MainScreenTest, the delete test needs to seed all_files with both a.pdf and b.pdf. After the delete it should assert that getAllFilePaths returns a single entry. The search test should check, right after submitting "BET" shows only beta.pdf, that selectedItems still holds 2 entries.